The IMA video player plugin on Android has several wiring bugs. "initialize" takes no textureId, so it can't say which embedded player to set up. "pause" opens the full-screen dialog instead of pausing playback. "disposePlayer" releases the player but leaves its registry entry behind. When more than one player view exists, this means the wrong view can be driven and stale entries pile up. Wanted: "initialize" takes a textureId like every other call and sets up only that player. "pause" pauses. "disposePlayer" releases the player and forgets it, and later calls on that id still answer cleanly.

Today the controller's initialize looks up the player view under the controller's own playerId rather than anything the caller names. InitializeMessage carries only url and adsUrl, and the setup code does not read textureId for that method. getPlayer takes a playerId argument and ignores it, using this.playerId instead. Its comment even admits that. pause calls enterFullScreen on the view, which is simply the wrong action. dispose fetches the view from ImaVideoPlayerRegistry.players and releases it but leaves the entry in place. The existing test even names that "disposePlayerForgetsIt" without checking that disposePlayer itself clears the view's player.

The fix follows from the message shape. Every other message already carries textureId, so InitializeMessage should gain one. The setup code should pass the lazily parsed textureId in, and VideoPlayerController.initialize should take it as a parameter and look up that registry entry. I could keep relying on the controller's stored playerId, but that is exactly what breaks with two views. getPlayer should honour its argument and return a nullable VideoPlayerView rather than force-unwrapping. pause should call the view's pause. dispose should use remove instead of get, so the release and the forgetting happen together.

Edge cases matter here. If no view is registered under the given id, initialize still returns false through the null-safe chain. After disposePlayer, later calls such as getPosition on id 7 must not crash. The lookup returns null, so the reply should still be a success, and I want a test that asserts that status. Full-screen behaviour still needs coverage now that pause no longer reaches it, so that test should call enterFullScreen on the VideoPlayerView directly.

Callers have to change too. The test helper readyPlayer and both initialize tests must send "textureId" to 7. The example host that drives "ima_video_player_1" must send textureId 1, or its initialize would find nothing. Anything on the Dart side that sends initialize probably needs the id as well, which I still need to check.

The tests should pin several things down. First, a second platform view with id 8 is left untouched when id 7 is initialized: its StyledPlayerView has a null player. Second, play then pause flips playWhenReady true then false. Third, the "initialized" event carries the duration, and in the ads case the first "initialized" event reports adsUpdate false. Fourth, I split the old dispose test in two. Disposing the platform view nulls the player on the StyledPlayerView I grabbed beforehand, because the view may not be reachable the same way afterwards. Calling disposePlayer removes the registry entry, nulls that player, and getPosition still answers.

Finally, with two views and real ExoPlayer threads, the waits can run longer, so I raise idleUntil's loop count from 1000 to 5000 iterations. Each one idles the main looper for 20 ms and sleeps 5 ms, which leaves more headroom without changing the step.